On the secret docs screen, a failure to show a confidential invoice leaves the pending result in place. The same error snackbar can then reappear whenever the observer fires again, for example after returning to the screen. The fragment's image loader is also never released when the fragment is destroyed. The error should show once, and the loader's resources should be freed.

In the observer for showing a secret pool doc, the error branch already calls mViewModel.clearSecretPoolDocShow() in one early-return case. The ordinary error path only shows the snackbar with "خطا در نمایش فاکتور محرمانه" as fallback text, so the error result stays in the live data. When the view is recreated or the observer re-attaches, it probably receives that stale error again and shows the snackbar a second time. I'll clear the state right before showing the snackbar, matching the existing early-return handling, rather than adding a one-shot event wrapper, which would touch the view model. Loading results still only toggle binding.isLoading.

Separately, the picasso instance is never shut down. I'll override onDestroy, call super first, then picasso.shutdown(). I still need to check whether picasso is a shared singleton. Shutting down the global instance would break other screens, so this only fits if the fragment owns its own instance. A test should confirm one snackbar per error across view recreation.